When a client has the MySQL agent installed (application type 104), the client's tree in the console offers no working MySQL node. Users can't browse that client's MySQL servers or manage subclients from the tree. It should work the way the Oracle and Sybase agents already do.

ClientNode builds each agent's child node in a switch on appType.getId(). Case 22 gives an OApplicationNode, and 29, 33 and 134 are handled further down. There is no case for 104, so a MySQL agent probably falls through to whatever the default builds. That default doesn't know about MySQL servers (subtype 1009 replies) or their backup sets. The new MySqlApplicationNode holds that logic: it loads instances, and its child instance nodes hold the subclients. ClientNode only has to route 104 to it and add the import.

The constructor differs from Oracle's. It takes the client's IdNameItem from getIdNameItem(), the whole appType, and isUnixOS(). It needs these because it builds a CvEntity and a SybaseApplicationData, and the OS flag is passed down to instances and subclients. I'd rather pass these values in than have the node look them up later. A test should check that a client whose agent id is 104 gets a MySqlApplicationNode carrying that client and OS flag, and that types 22, 29, 33 and 134 still get the nodes they got before.